The view-binding code in the card fragments and the home page puts an explicit cast on every `findViewById` result, for example `(RecyclerView)`, `(TextView)`, `(ImageView)` or `(SwipeLayout)`. This lookup is generic now and returns the type of the field it is assigned to, so the casts are redundant. They add noise to long binding blocks and trigger lint warnings. I want these assignments to read as plain lookups across the affected fragments and view holders. Behaviour must stay exactly the same: the same ids go into the same fields, and typeface setup is unchanged.

In `NewSquareCardFragment`, `initializeObject` binds `recyclerView` with a cast to `RecyclerView` and then sets a vertical `LinearLayoutManager` on it. The `MySquareCardViewHolder` constructor casts each lookup: image views, text views, two `LinearLayout` swipe panes, a `SwipeLayout`, a `RelativeLayout` bottom bar and a `CardView` flag container. These are all assignments to typed fields. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the field, and the cast adds nothing.

I'm deleting the casts and leaving the fields and ids as they are. I could instead switch to view binding or a binding library. That would be a much larger change, though, touching layouts and build setup, and this job is only cleanup. The same mechanical edit applies in `NewFeatureVerticalFragment`, `NewImageFragment` and `HomePageFragment`, and probably other files. I'll keep the odd pairings where they appear. In `NewImageFragment`, `assetsSource` is bound to `assets_title` and `assetsTitle` to `assets_description`, and the comment says to keep that. In `NewFeatureVerticalFragment`, `mainRelativeLayout` is typed as `LinearLayout` even though it receives `RelativeLayout.LayoutParams`. Neither is something to fix here. Casts on `getSystemService` results, such as `AudioManager` and `WindowManager`, are not generic lookups, so they have to stay.

The one behavioural subtlety is where a mismatch fails. A cast on a call to a generic method still compiles to a checkcast, inserted at the assignment. If a layout defines an id with a type the field can't hold, the result is still a ClassCastException at the same point in the constructor. A missing id still yields null. As before, `assetsSource` and `assetsTitle` throw a NullPointerException when `setTypeface` is called if a row layout lacks `asset_source` or `asset_title`. `recyclerView.setLayoutManager` fails the same way if the layout lacks `recycler_view`. I have to keep those existing comments accurate. One thing that still needs a look is whether any removed cast was the only thing narrowing the type, for instance a field declared as a plain `View`. In that case the call would now infer `View`, so the code may stop compiling or a method call on the field would no longer resolve. A compile pass will catch that.

No new logic is involved, so the build is the main check. A quick instrumented or UI test that inflates each card row layout and constructs its view holder would confirm that all fields still bind non-null with the expected types. The test should also cover typeface assignment on the source and title text views, and the vertical layout manager on the recycler.